When a shortcut picked for a widget slot returns no icon extra, the slot ends up with the package manager's default activity icon as it comes. Other shortcut icons are stored as bitmaps scaled to the launcher icon size. These fallback icons should be scaled to that size too, so every slot looks consistent.

Today infoFromShortcutIntent tries the icon sources in order. First a bitmap extra, which becomes a thumbnail. Then an icon resource from the shortcut's package. If both fail, it uses getDefaultActivityIcon() unchanged. That fallback skips the thumbnail step, so its drawable is probably not a BitmapDrawable at app_icon_size the way the first path's is. Code that expects a sized bitmap then breaks or draws it at the wrong size. I'll pass the default icon through IconResizer.createIconThumbnail, the same helper the bitmap path uses, rather than adding separate scaling logic. I'll also update the doc comment to say the default is made into a bitmap icon.

In ConfigTest I'll cover this case. The test picks a slot from "Shortcuts" and returns the maker result. Then it strips EXTRA_SHORTCUT_ICON from the made intent and returns that. It asserts the stored title is still "Docs" and that the stored icon is a BitmapDrawable whose width equals app_icon_size. The other changes in this work (contact pickers, PickersTest) are separate and don't affect this.